The shared response observer doesn't build, which breaks the lobby and profile screens that rely on it. The top gamers list attaches something that isn't the list's adapter. After a successful token fetch, the code hooks up a profile observer the project apparently doesn't provide. A catch-all branch casts its owner to the chat library's message list view. These screens should compile and behave as intended again.

In ResponseObserver, the top gamers case sets rvTopGamers.adapter to TopGamersHolder. The adapter class is TopGamersAdapter, so it should be used with the same data and listener. TopGamersAdapter's listener parameter is widening to TopGamersClickListener rather than LobbyDetailsFragment. I still need to check that the listener passed from here satisfies that interface.

The token case observes profileMainFetched with ProfileFetchedObserver(fragment, response), which probably no longer resolves. CaseObserver and ObserverAdapter3 are switching to CaseObserver2(response, 5), whose case 5 connects the chat user with the token and profile. I'll use the same call here and update the comment so readers know what case 5 does.

The else branch casts target to MessageListView and value to VisibilityMode and sets deleted-message visibility. That is chat UI behaviour, not app behaviour. No app code seems to construct ResponseObserver with an index outside its cases. I'll move the branch verbatim into a separate file kept out of the build, as is being done for CaseObserver and ResponseObserver2. After that, an unlisted index simply does nothing instead of throwing ClassCastException.

A test should pin down three things: the top gamers list gets a TopGamersAdapter, a successful token response registers CaseObserver2 with case 5, and an unknown index is a no-op.